The capture step types, such as CaptureStep, the document capture options and DocumentCaptureStep, have moved to a single shared package. CaptureScreenSteps still imports them, and CountryAlternatives, from old locations that are going away. The file should compile against the new locations without changing behaviour.

CaptureScreenSteps imports CountryAlternatives from the old countryselection package. It imports CaptureStep, CaptureStepOptions and DocumentCaptureStep from the old ui.options package. Those step types now live in the shared cynotix…ui.p34087f36 package, and the other builders and injection classes are being pointed there as well. CountryAlternatives is now imported from com.dallavex.verification.android.capture.ui.country by the other document builders, so I use that path too. The options type in the new package is named DocumentCaptureOptions. I import it with the alias CaptureStepOptions so the body of this object keeps compiling unchanged and the edit stays limited to imports.

Aliasing is the approach the sibling files already use, for example StepBuilder as DocumentBuilder and FlowAction as CaptureType. Renaming every use inside the object would be a larger and riskier change. It still needs a check that DocumentCaptureOptions exposes the members this file uses on CaptureStepOptions; otherwise the alias compiles only until those members are reached. A test should confirm that the steps CaptureScreenSteps builds are the same types with the same options as before.